When the Robolectric sign-in tests run one after another, the app's Realm controller singletons survive from one test to the next. A later test can then read or write the previous test's Realm data rather than a fresh, empty one, so results depend on test order. Each test should start like a clean app launch.

Our test Application subclass of App currently does only one thing in onCreate. It briefly shows Retrofit the Android VM's name, restores the real name, and then calls super.onCreate(). Robolectric creates a new Application for each test but keeps loaded classes and their statics. So the static `instance` fields of RealmController and the controllers in the realm package (customer, mix plan, personalise, profile, AV, image, news, personalised event, message) still hold whatever the last test opened. New sign-in tests, such as one that stores a profile and checks it, need each test's Realm to start empty.

I'll clear each controller's private static `instance` by reflection before super.onCreate(), so a test that needs a controller builds a new one. I won't add a reset method to every controller, because that would touch production code only for tests. The class names have to be spelled exactly, including MixPlanRealmcontroller with its lower-case c. If a class or field can't be found, I'll throw IllegalStateException so the mistake shows up at once and doesn't quietly leave stale state behind. A test should sign in on one device, and a later test should then see no stored profile from it.